AltShareClickListener still shares through the old WxShareSender class. The other live-screen share buttons use the shared WeChat share manager instead. This listener should go the same way, so the app's WeChat sharing sits in one place and behaves the same from every share button.

Today AltShareClickListener checks that a match has been loaded. If none is loaded, it toasts the user to enter the match number first. Otherwise it calls WxShareSender.getInstance().share(1, context, title, the live message name, coverImageUrl, the recording URL). The project now has a WxShareManager with the same getInstance().share(scene, ctx, title, description, imageUrl, link) shape. That class fetches the thumbnail off the main thread and sends on the main looper. DetailShareClickListener already uses it. So the simplest fix is to swap the import and the call and keep every argument as is. Writing a second sender or an adapter would only keep two code paths alive.

Scene 1 still means the timeline in WxShareManager. If coverImageUrl is empty or the image can't be decoded, the share should go out without a thumbnail. Whether WxShareSender can be deleted needs a check for other users of it. The class javadoc still mentions WxShareSender, so it probably needs updating too. A test should confirm that a loaded match reaches WxShareManager with scene 1 and the recording URL, and that the toast path stays the same.